CalendarFloatingTaskActivity calls remote-client and popup methods through opaque or outdated names: a generic `load(...)` for fetching week data, and `g()` on the role popup. These calls need to use the descriptive method names so the activity compiles and stays readable. Behaviour should stay the same.

Right now the activity works out the Monday of the current week with AppDataUtils.getWeekStartDate and uses it as the key. It then calls `load(...)` on the client from LocalDataUtils.createRemoteClient, passing a CallbackDispatcher5 tagged 20. In onDestroy it checks `rolePopup.g()` before dismissing the popup. Both names say nothing about what they do. The related files are moving their callers to descriptive names such as queryMenstrualByRemark, searchTodos and createEmotionProvider. So this activity probably needs the same update, or it will stop compiling once the client and popup interfaces carry the new names.

The fetch call becomes getUpcomingWeeks, with the same callback, tag and weekMonday argument. The popup check becomes isShowing, keeping the null guard and dismiss(true). I only rename. Rewriting the fetch differently would go beyond what this cleanup needs. I still need to check that getUpcomingWeeks takes the same callback-then-key arguments as the old load method. I also need to check that isShowing means exactly what g() meant. A test should check that the week key still reaches the callback, and that a showing popup is dismissed on destroy while a null popup is skipped.